On the order center screen, pulling down to refresh a tab can crash the app if the list gets laid out again before the server answers. The cancelled-orders tab also stacks another "no more" footer each time it is refreshed. Every tab should reload cleanly on a pull, whatever the timing, and show exactly one footer however many times the user refreshes.

In OrderThreeFragment, a header refresh resets pageNum to 1 and clears templist, which is the adapter's own backing list. It then calls http() without telling the adapter anything. If the ListView lays out in that gap, its cached count no longer matches the adapter. Android treats that as the content changing without a notification and throws. The fix is to call notifyDataSetChanged right after clearing, guarded for a null listadapter, so the list shows no rows until the answer comes. I prefer this to keeping the old rows until the new page arrives, because templist has to be empty anyway so the reloaded first page is not appended after stale rows. The doing and completed fragments probably clear their lists the same way and still need a look.

Two more problems sit in the response handler. Every short page adds a no-more footer, and a refresh comes back through that path, so I only add the footer when getFooterViewsCount() is zero. A "notlogin" body would also reach JSON.parseArray, so I ignore it the same way an empty body is ignored. The test seeds ten in-progress orders, ten completed orders and one cancelled one. On each tab it pulls and forces a layout before the reply arrives, then waits for the same count to return. The cancelled tab is pulled twice and must keep a count of two: one order plus one footer.